Several screens look up their views through `R.ViewIds.*` instead of the usual `R.id.*` resource ids. This includes the billing blacklist-exit fragment, dialogs, adapters and the login activity. These references probably do not resolve against the generated resources. Every view lookup should point at the real layout ids so the screens build and find their views.

In onCreateView the blacklist-exit fragment calls ButterKnife for click bindings only. It then fills its static fields by hand with findViewById: progressExitBlackList, notInBlackListLayout, inBlackListLayout and exitButton. Every lookup uses constants from R.ViewIds. Android generates layout ids under R.id, so R.ViewIds is probably not where these ids live. I could add an alias class that maps ViewIds onto id, but that keeps a parallel naming scheme. I'd rather switch every reference to R.id. The id names stay the same and only the container class changes, so layouts need no edits.

The same pattern shows up across the project. ClubHelpViewFragment, MyAboutFragment, NotificationFragment, the profile step fragment, the grid, lottery and entertainment adapters, the exit and notification dialogs, ServiceSearchRbtFragment, CustomWebViewFragment and LoginItemActivity all need the same change. That includes the fragment container id in LoginItemActivity's transaction. I still need to search the project for any leftover R.ViewIds uses. A test should confirm the project builds. It should also inflate this fragment and check that the four views come back non-null.